When an account login succeeds but the follow-up step that processes the login result fails, the loading dialog stays on screen and the login button stays disabled. The user is stuck with no feedback. On that failure the dialog should close, an error message should appear, and the user should be able to try again.

In `LoginByAccountViewModel`, after the login request's `onSuccess`, the code passes `loginBean.data` to `LoginHelper.handleLoginSuccess` along with a `CommonCallback`. Only that callback's `onSuccess` clears the loading state and re-enables the form. Its `onFailed` is empty, and the existing comment even says that failure leaves the dialog shown and `enable` false. So any failure inside the helper freezes the screen on the spinner with no way to retry.

I'm filling in `onFailed` to do the same cleanup the success path does. It dismisses the dialog through `DialogStack.INSTANCE.dismissByTag(LoadingDialog.class.getName())` and sets `enable` back to true. It also shows the generic `R.string.server_error` through the existing Kotlin `showToast` extension on the view model. I'm not showing the `errorMessage` from the helper, because its content and language are unclear to me. I'll update the comment to match the new behavior and add the import. A test should check that a failed helper callback leaves no loading dialog, sets `enable` to true, and shows the toast.